Several low-level byte helpers and stream readers are cluttered with casts that do nothing: casting a value to the type it already has or will be promoted to anyway. They produce "unnecessary cast" warnings and make the bit-twiddling harder to read and review. Clean these up across the byte-swapping, copy and structured-read code, keeping every result bit-for-bit identical, including for negative and high-bit inputs.

In `DataUtils`, `endian16` casts the short to int before shifting, but Java's unary numeric promotion already widens a short to int for `<<` and `>>`, so the cast changes nothing. The 0xff and 0xff00 masks already discard the sign-extended bits a negative short brings in. The int `endian32` casts an int to int, and the long overload casts a long to long, so both are no-ops. In the copy loop, `length > (long) buf.length` casts an int that would be widened to long anyway for the comparison. The only cast that matters there is `(int) length` in the conditional branch, and it stays.

The same pattern runs through the structured readers and writers, so I'll sweep them together. The delicate spot is `readUint32`. There I keep one `(long)` on the top byte before `<< 24`, because an int shift would set the sign bit. The lower bytes, masked with 0xff and shifted by at most 16, stay non-negative ints and widen safely when OR'd or added into the long. `writeByte` takes an int and writes the low 8 bits, so the byte casts before it are redundant. Operand evaluation order stays the same, which matters because each read advances `pos`. A test should pin `endian16` and both `endian32` overloads on values with the high bit set, plus the documented 0x1234 to 0x3412 swap. It should also check `readUint16` and `readUint32` on 0xff bytes, and a copy whose length exceeds the buffer size.